When a game action is active, the movement code maps the key to a direction using bare numbers like 2, 5, 1 and 6. Nobody can tell which direction each one means. The mapping should say plainly which directional keys mean left, right, up and down, without changing how movement behaves.

When MainCanvas.gameAction is non-zero, the code sets dx to -1 or 1 when key is 2 or 5, and dy to -1 or 1 when key is 1 or 6. These are the MIDP game-action codes, so they match the constants on javax.microedition.lcdui.Canvas: LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. I will use Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN and import Canvas. The compiled comparisons stay identical, so movement does not change. The constants make the intent readable and guard against someone later "fixing" a number that looks wrong.

The else branch uses a different numbering, 1 and 3 for dx and 2 and 4 for dy. These do not match the Canvas constants, and it is unclear where they come from, so I leave that branch alone rather than guess. A quick check should confirm that each arrow game action still moves one step in the expected direction.